The test doc comments in the group screen tests open with tags like "J20:" and "J21:". Readers don't know what these tags refer to, and they add nothing. Each comment should just state the behaviour its test checks, in plain words that stand on their own.

Two Javadoc comments in D5GroupTest begin with "J20:" and "J21:". The first sits above browseTabsWithKeywordAndSort and the second above supplementTypeTilesAndNewMarks. After the tag, each comment already says fully what the test checks: the tabs listing server content filtered by keyword and sorted, and tiles dropping their "new" mark once seen. The tags point to something outside the code. Nothing in the file explains them, so they are noise for anyone reading the tests.

I'll drop the tag and capitalise the first word so each sentence still reads properly. Renaming the tests or folding the tags into method names would be worse, because the names are already descriptive. The test bodies stay as they are, so there is no behaviour to pin down. No other file gets the same treatment here, and I still need to search the rest of the test sources for any leftover tag-prefixed comments so the style ends up consistent.